The office screen's fragment is hard to read because of poor local names. One field's name contains a typo ("Qiuck" for "Quick"). The dismiss lambdas in the alert dialogs use numbered parameter names such as dialog1, dialog12 and dialog13. The reminder-time result is stored in a variable named as if it held a count. This is part of a wider readability cleanup across several fragments. The wanted result is names that say what each thing holds, and no change to behaviour: the same dialogs, the same visibility rules and the same reminder-time handling.

OfficeFragment keeps a TextView field called tvConnectedQiuckBooks. It is bound to R.id.tvQuickBooksConnected and toggled together with btnQuickBooks. If the user is premium and hasQuickBooks(), the button goes INVISIBLE and the text VISIBLE. In every other case the button is VISIBLE and the text GONE. The name has a typo, which makes it annoying to search for and easy to mistype. I'm renaming it to tvConnectedQuickBooks at its declaration, its findViewById binding and the three setVisibility sites in that branch.

The dialogs are built with ExplodingAlertDialog.Builder, and each passes a lambda whose first parameter is the dialog interface. These parameters are named dialog1, dialog12 and dialog13. The numbers probably exist only to avoid clashing with the local variable `dialog` that holds the built dialog. The numbers mean nothing to a reader and differ from one site to the next. I'll name each one dialogInterface, which says what it is and still doesn't shadow the `dialog` local. This covers the Xero export positive button, the free-form, quote and invoice limit-reached negatives, and the two hard-coded "Ok" negatives for five free quotes and five free invoices. Each lambda is a separate scope, so reusing the same name is fine.

The background runnable calls getConnectionHelper().getReminderTime() and stores the result as countResponse. The UI-thread block then null-checks it, casts it to BasicResponse, reads getData(), and falls back to "2" when the data is null. Nothing about it is a count, so I'll call it reminderTimeResponse. It stays final because the inner Runnable captures it.

I've considered doing more here, such as pulling the repeated limit-reached dialogs into a helper, or moving the hard-coded "Error"/"Ok" strings into resources. Both would change structure or user-visible text, and this pass is meant to be names only. That keeps it easy to review next to the other fragments in the same sweep, which drop redundant casts and rename things like view2, menuIBtn and morePos. Those deeper cleanups can come separately.

Things to check: the old field name must not be referenced anywhere else, such as a subclass, reflection or data binding. It's private, so that's unlikely, but a project search costs little. The layout id tvQuickBooksConnected stays the same, so no XML changes are needed. None of the renamed lambda parameters may collide with another variable in its enclosing scope. For the ones inside nested anonymous Runnables in the quote and invoice flows, I'll confirm there's no outer dialogInterface.

There's no behaviour to pin down beyond what already exists, and the compiler catches any missed reference. If I add a test, it should assert the QuickBooks visibility combinations: premium with QuickBooks, premium without, and non-premium. It could also check that a null reminder-time data value still results in "2", so the renames are proven not to have altered either path.